The comment above the 17-to-18 migration's CREATE TABLE for push_table_data reads awkwardly ("the CarsuriPushEntity entity"). It should say plainly that the table must match CarsuriPushEntity, because that warning is what keeps future edits from breaking Room's schema check.

migration17to18 logs, then runs one execSQL that creates push_table_data. The columns are idx as the primary key, isRead, and several NOT NULL text columns such as myCarId, userId, title, messageType, contents, appLink and createTime. The comment above that statement matters. If the table name or column layout drifts from CarsuriPushEntity, Room's validation fails after the migration. The wording repeats itself, though, which makes a warning that should be read closely harder to scan. I'll shorten it to "match CarsuriPushEntity exactly" and re-wrap the two lines. Nothing else needs to change.

I'll leave the SQL string and the Timber calls exactly as they are. Any change to the statement could cause the very schema mismatch the comment warns about, so this stays a comment-only edit. This is part of a small cleanup pass on stale or clumsy comments. In the same pass, PaymentViewHolder's per-view equipProduct calls collapse into one restoreDoneLook. Because the migration's behaviour is unchanged, no new test is needed. Any existing migration test from 17 to 18 should pass as it does now.